Logging in the token/sync code, and in several other classes, goes through an unclear helper class, b_2, called via methods named a, b and c. That makes the log calls hard to read and their severity impossible to tell at a glance. The code should log through the project's regular named logging API, with each message keeping its existing severity and message text.

Right now TokenManager logs through b_2 with one-letter methods. The account-switch message goes through c, the refresh failure through b, and the refreshTokenSync token dump through a. The same pattern runs through LoginTokenMapper, RefreshTokenMapper, SignUpTokenMapper, GcmTokenSubscriber, the player's ErrorListener, the search callback and others. Judging by where each is used, a looks like debug, b like error and c like info. I'm mapping them onto Logger.d, Logger.e and Logger.i from com.orhanobut.logger. That is the obvious replacement, and it keeps the same printf-style signatures and messages, so the call shapes don't change. Wrapping b_2 in a thin facade would keep the opaque name in every caller, so I'm replacing the calls directly.

Each file needs its import swapped, or one added where the helper was called fully qualified. I also need to check that no call site is left referring to b_2, and that the logger library is on the classpath and initialised. The mapping is mechanical, so levels and messages must not shift. A useful check is that nothing anywhere still imports b.h.a.b_2, and that logRefreshFailure still emits at error level.